The chat screen's helper classes have names that say nothing about their job. The input-menu listener is called InitView4, and the callback that loads a group's info and sets the title is called InitViewsCallback. Readers have to open each class to learn what it does. Rename them after their roles, with no change in behaviour.

EaseChatFragment hands an InitView4 instance to inputMenu.setChatInputMenuListener. That class handles text sending with quotes, big emoji, voice recording and the typing indicator. For group chats, when chatType is 2, the fragment passes InitViewsCallback to asyncGetGroupFromServer. That callback posts GroupTitleRunnable on the UI thread to show the group name and member count. Neither name describes this work, and the numbered InitView4 reads like leftover scaffolding, so I am renaming the classes ChatInputListener and GroupInfoCallback. The Chinese KDoc on each class already describes its role, so the new names just match it. I am keeping the constructor signatures as they are, and each still takes the fragment.

A rename ripples outward. GroupTitleRunnable types its owner as the callback, so that parameter type has to change. The comment in the fragment that names the callback also needs updating, or it will point at a class that no longer exists. I'll search the project for any other references, since more files may mention the old names. InitView5 keeps its name for now. There is no behaviour to test. A clean build that still sets the group title and still sends input is enough.